Error snackbars across the app are styled by passing the bare number 2 to SnappSnackbar's setType. A reader can't tell that this means "error", and the literal could drift if the snackbar's type values change. Every call site should name the error type explicitly instead.

In OfferCreatePasskeyView, two paths raise a top-gravity SnappSnackbar with an 8000 duration and an "okay" action that dismisses it. One shows the default screen lock error and the other shows a passed-in message. Both call setType(2). The same magic number sits in many other views: support screens, recover account, login by passkey, profile, ride history, call picker and more. That is probably how it spread, by copying. The number itself is the problem. It carries no meaning at the call site and ties every caller to an internal value of the snackbar.

I'm switching each call to SnappSnackbar.TYPE_ERROR. I'm not adding a local constant per file, because the type belongs to the snackbar. I also still need to confirm that TYPE_ERROR exists on SnappSnackbar and equals 2. Behaviour stays the same. Duration, gravity and actions are untouched, so a simple check is that these snackbars still appear styled as errors.